On the registration screen, tapping "get code" a second time while a countdown is already running starts a second countdown. The old one keeps going too, so both tick the same count down and the resend label counts down too fast. A new countdown should replace the old one, so only one timer drives the label at a time.

When the code button is tapped, RegisterActivity probably creates a new java.util.Timer and stores it in its timer field, and it never cancels the one that is already there. The earlier Timer's task keeps running and decrements the same shared counter, so each extra tap speeds up the countdown. The fix is to cancel the previous timer before a new one is assigned. I would rather do that than ignore taps while counting, because a real resend after the code has been sent should still restart cleanly. The field has to stay reachable from the test, package-visible or wider. Splash has a similar problem, where a countdown that outlives the activity must not start the next screen, and that is handled separately.

The test should keep a reference to the first timer, tap the button again, and wait until the field points to a different instance. That proves the tap went through, since the work may be asynchronous. Then it should check that the first timer is really cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so asserting that throw pins the behaviour down without depending on tick timing.